The per-user settings class still posts its change notices through an in-house EventBus accessed with getInstance(). It also answers isDownloadAllowed() through ServiceLocator2 and its download service. The project is moving to the greenrobot EventBus default instance and to the download manager exposed by ServiceLocator, so this class has to follow. Otherwise it keeps pinning the old bus and the old service locator in place, and subscribers on the new bus miss sort, list-mode and reading-format changes. Behaviour should otherwise stay the same: the same notices are posted after each setting is saved, and the same download-allowed answer is returned.

Four setters post notices after saving through the legacy bus: the series-sort setter posts Updated, the book-sort setter posts Changed, the show-as-list setter posts Removed, and the reading-format setter posts Unchanged. Each does this with EventBus.getInstance().post(new ChangeNotice(...)). isDownloadAllowed() delegates to ServiceLocator2.getInstance().getDownloadService(). I am replacing both the bus and the download service, so these calls are the places that still tie the class to the old pieces.

For the bus, I switch to greenrobot's EventBus.getDefault(). I import org.greenrobot.eventbus.EventBus and change each post call. The ChangeNotice payloads and their ChangeType values stay exactly as they are, and the order stays the same: save the setting first, then post. I am not building a wrapper or holding onto a bus instance. A direct getDefault() call matches how the rest of the migration is probably done. One thing still needs a look: whether the old EventBus class is still imported elsewhere in this file, or is resolved through the same package. If it is, the new import would clash with it. Subscribers to ChangeNotice probably also need @Subscribe annotations and registration with the default bus. That is outside this file, but without it these posts would reach nobody.

For downloads, MebDownloadManager now offers isDownloadAllowed, which is true when the device is not offline and the queue is not paused. I call ServiceLocator.getDownloadManager().isDownloadAllowed() instead of the old service. I still need to check that the old service's rule matched "online and not paused". If it also looked at Wi-Fi-only settings, the result could differ. A test should cover these cases: a paused queue, no network, and online with the queue unpaused. Another test should register a subscriber on the default bus, call each of the four setters, and check that one ChangeNotice arrives with the expected ChangeType.